The JPEG compression loop in BitmapUtils2 is hard to read because its local variables have meaningless names such as options2 and i1. Rename them so the code says what they hold: the current JPEG quality and the remaining size over the target. The compression behaviour, the log output and the saved file must stay exactly the same. This is a readability cleanup only.

The method compresses the bitmap at quality 100 into a ByteArrayOutputStream. It computes how many kilobytes the result is over sizeK and stores that in residue. Then it loops. While the output is larger than sizeK kilobytes, it lowers options2 by 10, stops if that drops below 0, resets the stream, compresses again, and logs the new overshoot, which it keeps in i1. The names options2 and i1 tell a reader nothing, even though the comment above the loop explains what options2 is for. I rename options2 to quality, because it is the value passed to compress, and i1 to newResidue, to pair it with the existing residue.

Every place a renamed variable is used has to follow: the decrement, the check against 0, the compress call, and both log calls, including the final logTraceWithMessage. The rename is purely mechanical, so the log strings and control flow stay the same, including the odd empty-string separators in the log messages. I leave those alone because this change is only about naming. There is nothing new to test. Any existing test of the output size or the written file should still pass unchanged.